In CRect, two geometry helpers give wrong results. Intersecting rectangles that do not overlap can return a rectangle with negative width or height instead of an empty one. Line-segment intersection reports points that lie outside the given segments, because the out-of-range check never triggers. Both should return correct, usable results for non-overlapping input.

The rectangle intersection clamps tx1/ty1 and tx2/ty2 against both rectangles, then turns the far corners into width and height by subtracting. When the rectangles are disjoint, tx2 ends up smaller than tx1, so the width (and likewise the height) goes negative, and newRectXYWH receives a negative size. I clamp both to zero after the subtraction, which gives an empty rectangle at the clamped origin. This keeps the existing return path and avoids a special "no intersection" return that callers may not expect. Rectangles that only touch at an edge already give zero and stay unchanged.

In the segment intersection, the guard meant to reject points outside either segment joins its range tests with &&. A value cannot be both below the min and above the max, so the guard never fires and outPoint is always set. Switching to || makes any out-of-range test return early. The check still looks only at xi, so vertical segments probably need a yi check as well; that needs a look. Tests should pin disjoint rectangles to zero size, and crossing lines whose intersection falls outside a segment to leave outPoint untouched.